Each Robolectric test class in the pad app carries its own copy of the same touch, tap, cell-tap and draw-to-bitmap helpers, and some test files import each other just to borrow them. The test suite should have one shared set of gesture and drawing helpers, so fixes land once and the copies cannot drift apart.

Right now this test pulls draw from SequencerTest, and SequencerTest also supplies idle, plays and tapCell. SceneTest, PadGridTest and SequencerTest each define their own tapCell and draw (PadGridTest calls its version redraw), and the copies differ in small ways. PadGridTest's touch recycles the event. SequencerTest's tap gives the up event a later time and then draws. SceneTest's draw returns the bitmap, while PadGridTest's redraw throws it away. I am collecting these helpers into AppStartTest and pointing every caller at that single copy. SequencerTest keeps its own tapCell, which now delegates to AppStartTest.tapCell and then draws, because its tests depend on seeing the frame that follows a tap.

In this file the change is small. draw now comes statically from AppStartTest, and idle, plays and tapCell still come from SequencerTest, so taps here keep the tap-then-draw behaviour. The ViewGroup import looks unused, so I am dropping it. That needs a compile check. Any other file that imported the removed helpers from SceneTest or PadGridTest has to be retargeted too. The real proof is that the whole suite compiles and still passes.